The JsonField annotation now names its JSON key `key` (with `defaultValue` for the fallback) and lives in one annotation package. GuahaoSearchDoctor still uses the old `name` attribute, so it no longer compiles. It needs to be brought in line so search-result doctors keep mapping from the same JSON keys.

GuahaoSearchDoctor extends BaseBean and binds six private string fields to JSON keys: professional, doc_id, avatar_url, doc_name, title and hospital_id. Each binding is written as `@JsonField(name = ...)`. The consolidated annotation declares only `key()` and `defaultValue()`, so `name` is not a valid attribute and this class fails to build. Other beans such as QDClinicDoctor and DoctorDetailWithImage are being moved to `key` the same way. I rename the attribute on all six fields and keep every key string exactly as it is. None of these fields had a default, so I don't add `defaultValue` anywhere.

The file's import of JsonField is outside the lines I'm touching. It probably needs to point at the annotation package too, and I'll check that along with the BaseBean import. I'll also grep for any remaining `name =` or `defValue` uses. A test should parse a sample search-doctor JSON and check that each getter returns its mapped value, for example that getDoctorGoodAt reads "professional".